When the reset-password confirmation dialog is dismissed, the screen does not go back as it should. The call that handles dismissal has an unclear name that does not resolve to the fragment-manager navigation we expect. The fragment also still binds to the old generated layout binding. After dismissal, the user should return to the previous screen, and the fragment should compile against the current forgot-password layout binding.

In `ResetPasswordFragment`, `onDismissed(result)` is the callback from the `OkDialog` and calls `parentFragmentManager.b1()`. That name is unclear, and nothing tells me it pops the back stack. The intent is plainly "close this screen once the user acknowledges the dialog", so I'm replacing it with `parentFragmentManager.popBackStack()`. The `result` value is still ignored, so every way of dismissing the dialog navigates back the same way. A test should dismiss the dialog and assert that the fragment manager's back stack shrinks by one.

The binding import also needs to move. `com.quavedor.databinding.FragmentResetPasswordBinding` is being replaced by `app.ui.binding.ForgotPasswordBinding`. Importing it under the alias `FragmentResetPasswordBinding` keeps the `viewBinding` delegate and every view reference in the class unchanged. I still need to check that the new binding exposes the same view IDs. I also need to confirm the layout change in the other files lines up.